The drawer animation in MainActivity goes through a helper class, a_2, imported from c.f.a. Its single-letter methods (a through f) tell a reader nothing about what each call does. The code works, but anyone maintaining the drawer slide effect cannot tell which call scales, fades, translates or sets a pivot without checking the helper itself. The drawer transform code should call a view-property helper whose method names say what they change. The on-screen behaviour must stay exactly the same for both the left and the right drawer.

In the drawer slide callback, the left drawer branch scales the drawer view by leftScale, sets its alpha from 0.6f + 0.4f * (1 - scale), and translates the content by the drawer's measured width times (1 - scale). It then sets the content pivot to its left edge and vertical middle, invalidates, and scales the content by rightScale. The other branch translates the content by -drawerView.getMeasuredWidth() * slideOffset, pivots it at its right edge and vertical middle, and scales it the same way. All of this goes through a_2, whose names d, e, a, f, b and c only make sense next to the surrounding comments. From how they are used, d and e are scaleX/scaleY, a is alpha, f is translationX, b is pivotX and c is pivotY.

I plan to move these calls onto com.nineoldandroids.view.ViewHelper, using setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY. That is the well-known compatibility helper these calls probably correspond to, so the mapping should be one-for-one with the same argument order (view first, value second). I'm not renaming a_2's methods in place because the readable, standard API already exists. The arguments and the content.invalidate() calls stay as they are, so the visual result should not change. Before I commit to this, I need to confirm that each a_2 letter really maps to the property I assume. Swapping pivotX and pivotY, or scaleX and translationX, would quietly break the animation.

Other changes are needed too. The build has to include the nineoldandroids library, or provide ViewHelper some other way. Any other users of a_2 in the project still need a look before that class can go. A test, or at least a manual check, should open each drawer partway and fully and confirm the scale, alpha, translation and pivot of the drawer and content at the closed, half-open and fully open positions.